Several names in the position editing code say something other than what they hold, and that makes the code easy to misread. The position field `idLv` actually stores an LV position ID, the one written to `ID_LV_POS`, not an LV ID. The `SeiteKalkWahl.Wahl` callback declares its parameters as kalkId, bezeichnung, posId, but the caller treats the first as the position ID and the last as the kalk ID. Parameters such as `V` and `now` are cryptic. I want every name to match its meaning across the app, with no change in behaviour.

In SeitePosition the position being edited carries a reference to an LV position in `p.idLv`. It is filled from a `SeitePositionWahl` hit's `id` or from the first argument of the `SeiteKalkWahl` callback, and it is snapshotted at index 7 of `vorher` for discarding edits. MXDatenbank reads it from column 13 of a detail row and writes it back through `belegNull(p.idLv)` into `ID_LV_POS`, and also passes it to `positionLabel`. So the value is a position ID throughout, and the name `idLv` suggests the ID of the whole LV, which `SeiteKalkWahl` itself receives separately as `lv.id`. I rename the field in `Daten.RapportPos` to `idLvPos` and follow every use.

The more misleading spot is the `SeiteKalkWahl.Wahl` interface. Its declaration and class comment name the parameters kalkId, bezeichnung, posId. The anonymous implementation in SeitePosition names them idLV, now, idKalk and stores the first in the position reference and the third in `p.kalkId`. One of the two is lying. I could reorder the parameters to fit the declared names, but then every call inside `SeiteKalkWahl` would have to swap its arguments, and the stored data would change if I missed one. Renaming is the smaller change: the declaration becomes posId, bezeichnung, kalkId and the javadoc line matches. The implementation becomes idLvPos, bezeichnung, idKalk, and the body stays the same. Before I settle this I still need to confirm that the code calling `wahl.gewaehlt` inside `SeiteKalkWahl` really passes the position ID first, as SeitePosition assumes. The comment that three empty strings mean "Keine Position" does not depend on the order.

The remaining renames in this file only make names readable. In `zeitSpalte`, `V` becomes `istVon`, and the header comment changes to match. The `now` parameter of the `UI.ZeitGewaehlt` callbacks, both there and in the pause column, becomes `neueZeit`. Nothing about the midnight wraparound, where a negative difference gets 1440 added, or the pause-difference arithmetic changes.

The edge cases are about keeping behaviour the same. The snapshot array in the constructor and the casts in `verlassen` must still agree on positions, with the LV position at index 7 and `positionText` at 8. `kalkId` is still not snapshotted and is still reset to null there. In the `SeitePositionWahl` branch a missing hit must still clear the reference to "" and not to null, because MXDatenbank compares with `n(...)` and writes through `belegNull`.

Other files have to move with the field. In MXDatenbank these are the row reader, the change detection against `alt[7]`, the label lookup and the UPDATE parameter list. `SeiteDetailNeu.vomLieferschein` has a parameter named `art` that it passes to `detailHinzufuegen`, and it becomes `idLvPos`. That name fits only if the parameter really lands in the LV position slot, and I need to check that before renaming it. While I am at it, I clear a few other opaque local names elsewhere: `sp`, `wTab`, `naa`, `origs`. Any other reference to `idLv` will show up as a compile error, so the compiler tells me when I have them all.

Since nothing should behave differently, a test should pin the round trips. Picking an entry in `SeiteKalkWahl` should put the position ID in `idLvPos`, the kalk ID in `kalkId` and the label in `positionText`. Leaving without saving should restore the previous `idLvPos` and null `kalkId`. Saving should write `idLvPos` into `ID_LV_POS`, and an unchanged position should still be detected as unchanged.